The client's check for whether any lethal lock-on marker is still showing turns false too early. It stops when the first lethal entry's display ends, even though later lethal entries, with their staggered offsets, are still visible. It should stay true until the last lethal entry ends, so lethal-dependent visuals don't cut out while lethal markers remain on screen.

Within each group, entries get staggered offsets of 0 and 5, and the offsets restart for the lethal group. In the test setup, isVisible for lethal entry 4 holds at tick 46 and is false at 47. Yet hasVisibleLethal is currently expected true at 41 and false at 42, which is where the first lethal entry (offset 0) would end. So hasVisibleLethal probably works out its end from the start of the lethal group, or from the first lethal entry, without adding the later entries' offsets. That contradicts isVisible, which still reports entry 4 as showing.

The clearest fix is to make hasVisibleLethal agree with isVisible. It should be true while any lethal entry is visible. That could mean using the largest lethal offset, or just checking each lethal index through the same visibility logic, which keeps the two from drifting apart again. I'll update the ClientLockOnState assertion to pin the boundary exactly: true at 46 and false at 47, matching the last lethal entry. The empty-state case after set with empty arrays still needs to return false. Whatever drives lethal visuals from this method probably needs a quick look to confirm it now lasts until tick 46.